When a scorer adds an existing player to team one, the search box in the add-player dialog goes wrong for names with a space. Typing "Lone W" should find only "Lone Wanderer", but the text is put into the request as typed, so the space and any other special characters break the search. Searching by full names like "first last" is common, so the existing-player search should send the whole typed text and match only the intended player.

In Add_Team_Scorer, org_data1 builds the search URL by joining Constant.searchPlayerList, the access id, "&search=" and the raw text. Nothing escapes the text, so a space, an ampersand or other reserved characters go straight into the query string. After "Lone W", the backend probably sees a malformed query or a truncated search term, not the whole text. The squad's toolbar search already takes a name with a space as a whole, so this dialog is the odd one out.

The fix is to run the text through URLEncoder.encode with UTF-8 before appending it. I want to encode only the value, not the whole URL, because the base URL and the access id are already in the right form. Encoding them again would damage the separators. URLEncoder turns a space into "+", which form-style query parsing reads back as a space. Non-ASCII names also survive under UTF-8. An empty search string encodes to empty, so that case behaves as before.

The test for adding new and existing players should pin this down. I'll rename the existing player to "Lone Wanderer" and add a second Rovers player, "Lone Ranger", that shares the first word. Searching "Lone W" must then return exactly one row. Tapping it must move Lone Wanderer to team one and bring the squad list to five, and the name must stay unchanged. If the query were cut at the space, searching only "Lone" would probably match both players, and the one-row assertion would fail.